Our design-system token objects carry pairs of names that differ only in case, such as TextPrimary and textPrimary or IconSize and iconSize. On the JVM these only compile because one getter of each pair is renamed by hand. This is confusing. It invites callers to pick the wrong one, and it makes every object's documentation carry an apology. We want each token to have a single lower-camel name. Over-video styles should be clearly named for video. Existing screens should keep looking exactly the same.

Today AppColors declares Pascal-case properties TextPrimary, TextSecondary, SecondaryText and IconTint next to lower-camel ones. Each carries @get:JvmName so the JVM getter doesn't clash with a same-named lower-case sibling. The KDoc explains that workaround. AppTypography and AppSpacing follow the same pattern, with Title, Body, Button, Label, ItemGap, SectionGap, IconSize, BorderWidth and others. That is why the JvmName annotations exist. I want to delete the Pascal-case duplicates rather than keep renaming getters. Merely renaming the clashing names would leave two tokens per value and the same confusion.

For each removed colour I need an existing token with the same value, or a new lower-camel one. TextPrimary is white over video, and videoControlTint can take its place in the metadata overlay. IconTint is #5F6368 on an unselected incident row, and I'll point TimelineIcon at iconSecondary. I should confirm that iconSecondary resolves to the same grey. TextSecondary (#D0D3D8) is probably unmatched, so I'll add videoTextSecondary next to the other over-video tokens. SecondaryText needs its callers moved to the grey text token. In typography, the video styles become videoTitle, videoBody, videoButton and videoLabel, since plain title and body already mean something else. Spacing duplicates collapse onto their lower-case twins, which hold equal dp values, except SmallSpacing, which is 4dp while smallSpacing is 8dp.

Every caller of a removed name has to move, VideoMetadataOverlay included. I also need to search the rest of the project and any Java callers of the old getTextPrimaryUpper-style getters. The KDoc sentences about renamed getters and the section comment for the Pascal-case block need updating. A compile pass is the main check. A screenshot or unit test should confirm that the overlay and incident-row colours and sizes match their previous values.